Every member of ClusterConfigManager throws a RuntimeException saying the class was loaded by the wrong class loader. That covers construction, getAvailableConfigureInfomation and close. Nothing outside the container can read a client's cluster config text. Code that calls close in cleanup also loses whatever exception came first. We want the class to do real work: take a group name and data id, return the current config text (waiting up to a timeout, null when there is none), tell the given listener of later changes, and stop listening when closed.

Right now each body builds the same "should be loaded by Pandora Container" message and throws it. The constructor throws before it uses any argument, so no instance can ever exist, and the two methods can never be reached in practice. Nearby classes in this package, such as ClusterConfig, are getting real state and accessors instead of throws. This manager has to follow, or a client can never get the config text that lists clusters under DEF_CLUSTERS_NAME.

I don't want to write fetching, waiting and change notification here. I'll hold a FileConfigManager from the config service client package, built from groupName, dataId and the ManagerListener, and delegate to it. getAvailableConfigureInfomation(timeout) returns configManager.getConfig(timeout), and close calls configManager.close(). The constructor also takes configFromLocalFirst, diamondDomain and diamondPath. I keep those parameters so callers still compile, but FileConfigManager finds its folder by itself, so they go unused. @SuppressWarnings("unused") stays for that reason. The class comment should say so, so nobody expects the domain or path to matter. I still need to check FileConfigManager's exact behaviour in the project, especially what getConfig does with a zero or negative timeout and whether it can return null. My doc comment promises null when there is no config, so that has to hold.

A test should build the manager with a group and data id that have config behind them and check that the text comes back. A missing data id should give null within the timeout. A change should reach the listener, and after close no further change should reach it. A test should also check that close does not throw, since that was the old cleanup hazard. The other fake classes that now override BasePacket's abstract encode and decode still throw, and that is separate from this work.